The performance job test breaks depending on the calendar date. It expects the add screen's term label to start with the current school year, but the mock school server only lists a fixed set of school years. Outside those years the label never shows the expected year, and the test fails. The test should pass on any date.

Right now the test works out `schoolYear` from today's date: the year itself from September on, and the previous year before that. It then waits for `year_time_tv` to show text and asserts that the text starts with "schoolYear-(schoolYear+1)学年". The term options come from the mocked P07 endpoint, whose `schoolYears` list probably only holds 2025 and 2026. So once the real date moves past those years, the school has no matching year set. The label then shows something else, or stays empty, and `awaitAnswer` or the assertion fails.

I want the mock data to match the date and keep the assertion as it is, since the assertion states the real expectation. Before the wait, I check whether `P07Endpoints.current.schoolYears` has an entry whose "key" equals the computed year. If it doesn't, I add a map with that key and the value "<year>学年", which follows the format the existing entries probably use. This needs `java.util.Map` and the `P07Endpoints` import. The entry has to go in before the screen asks for years. That probably happens lazily, since the text is still being awaited, but I should confirm it. The test should pin down that the label starts with the current school year on any date.